Two `VehicleTypesBean` objects that describe the same vehicle type never count as equal. This makes list lookups, removals and duplicate checks on vehicle types fail. Equality should depend on the bean's identifying data: vehicle type id, property name and property value.

Right now `VehicleTypesBean.equals` compares `toString()` results. The class has no `toString` override, so this falls back to Object's class@hash form. Two distinct instances with identical data therefore produce different strings, and equals behaves like reference identity. Any collection code that relies on equals to match a freshly built bean against a stored one quietly misses.

I'll compare the fields directly. `vehicleTypeId` is compared with `==`, which assumes it is a primitive; I should confirm its declared type, because a boxed id would need `Objects.equals`. `propertyName` and `propertyValue` go through `Objects.equals` so nulls are handled. That needs a `java.util.Objects` import. I could add a `toString` override instead, but that would keep equality tied to formatting, which is fragile. I also need to check whether `hashCode` is overridden. If it isn't, it has to stay consistent with these three fields, or hash-based collections will still misbehave. A test should show that two separately built beans with the same three values are equal, that a difference in any one field breaks equality, and that null names or values compare without throwing.